The contact detail screen currently accepts any broadcast carrying the contact-operate, contact-delete or contact-edit actions, even ones sent from outside the app. An outside sender can make the screen show a phone number and operation panel. Only the app's own components should be able to drive these refreshes and operations.

ContactDetailActivity registers mReceiver with the ordinary registerReceiver for three action strings and unregisters it in onDestroy. Because it is a global registration, any app on the device can broadcast "action_unified_contactoperate" with an "intentname_unified_phonenum" extra and open the operation panel. The senders set a package on the intent at best, and that limits who hears a broadcast, not who can send one. I'd rather keep these in-process with LocalBroadcastManager than add a permission or an exported=false flag. The events never leave the app, and the local manager ignores system-wide broadcasts entirely.

The catch is that every sender has to move too, or the receiver goes silent. That means ContactFollowUpAdapter's operate broadcast and ContactEditActivity's delete and edit broadcasts. Unregistering in onDestroy must also go through the same LocalBroadcastManager instance. A test should send the operate action through the application's global sendBroadcast and check that rl_contactOpe stays hidden.